The generated data-binding class for the game history screen, ActivityGameHistoryBinding's implementation, marks nullability with two annotations, m0_2 and o0_2, imported from a package named g. These names are unclear, so neither readers nor Kotlin callers can tell what the nullability contract is. I want the class to use the standard AndroidX nullability annotations, as its sibling binding classes are being moved to do. Its behaviour must not change. It matters because lint, the IDE and Kotlin interop read those standard annotations to check calls into the binding.

Right now o0_2 sits on sIncludes (which is assigned null), on sViewsWithIds, on the bindingComponent constructor parameter, on the variable argument of setVariable and on the parameter of setV. m0_2 sits on mboundView0 and on the root View. Going by where they are used, o0_2 means nullable and m0_2 means non-null. The trouble is that tools only give nullability meaning to annotations they recognise, and these two names tell a reader nothing. I will swap the imports for androidx.annotation.Nullable and androidx.annotation.NonNull and keep each annotation in its place. That keeps every nullability fact the class already states, in a form the tools understand.

I could drop the annotations altogether, but that throws away the contract, and Kotlin would then see platform types. I could keep the g classes and only rename them, but that still leaves a custom annotation that tools probably do not recognise. The standard AndroidX pair is also what the other binding implementations are moving to, for example ActivityNotificationBindingImpl, ActivityChooseBankCardBindingImpl, ActivityChooseDigitalWalletBindingImpl and FragmentHomeBindingImpl. The same treatment keeps the classes consistent with each other.

Runtime logic stays the same. The constructor still maps 4 bindings, setVariable still accepts only id 24 and returns false for any other id, and setV still just stores mV. I still need to confirm that androidx.annotation is on the module's classpath, and to check whether anything else still uses g.m0_2 or g.o0_2 before those classes are touched. A test should confirm the module compiles, that setVariable(24, activity) returns true and stores the activity, and that any other id returns false.